The splash dialog's layout-building code is hard to read. Its local views carry meaningless names such as v, o, o2, o4, o5, textView0 and textView1, and the same name o5 is used for two different TextViews. A reader cannot tell the root layout from the amount column, or the total text from the subtitle. Two comments also still say "Gravity value 1" next to code that uses Gravity.CENTER_HORIZONTAL by name. I want descriptive local names and accurate comments, with the dialog's layout, styling and behaviour exactly as they are today. A reviewer should then be able to follow which view is which.

buildSplashLayout creates a root vertical LinearLayout called o. Into it go a single-line pre-text TextView (o2) and a 320dp FrameLayout. The frame holds a vertical column (o4) with two TextViews, both declared as o5 in sibling blocks. The first o5 is the total amount, assigned to the field totalView. The second is the subtitle, assigned to labelView. A ProgressBar is then added on top. The root is stored in v and returned at the end, after the animation listener is attached. The second layout method has the same problem with textView0 and textView1, which are the reward header and the pre-text line.

The names tell the reader nothing about each view's role. Reusing o5 is legal only because each declaration sits in its own block, and it makes the totalView and labelView assignments easy to misread. I'll rename by role. o becomes rootLayout and v becomes splashLayout. o2 becomes preTextView and o4 becomes amountColumn. The two o5 declarations become totalTextView and subtitleTextView. In the second method textView0 becomes headerTextView, textView1 becomes preTextView, and its params textView1Lp becomes preTextLp. The name preTextView appears in both methods, but each is a local in its own scope, so nothing clashes. The ProgressBar comment that says it is added "after o4" has to follow the rename.

I could go further. I could drop the redundant orientation set through the boxed _a and _a2 objects, replace the magic 16974161 style id, or collapse the inner blocks. The rest of the file probably has more of this. I'm not doing any of it now. Those are behavioural or structural edits and deserve their own review. A pure rename is easy to verify, because each old use maps one-to-one onto a new one. The existing comment on the _a block already explains that 1 equals VERTICAL, so it can stay.

The "Gravity value 1" comments beside imgLp.gravity and textView2Layout.setGravity are misleading, because the code passes the named constant, not a number. I'll reword them to state the intent, centring horizontally, without mentioning a value. textView2Layout, tv1Lp and tv2Lp keep their names. They are not ambiguous enough to justify more churn.

The rename must cover every reference inside each block. For rootLayout that includes the addView of the frame, which happens after the inner block ends, and the final splashLayout assignment. I'll confirm the fields totalView, labelView and progressBar keep their names. The animation listener code later in the method reads totalView and must not be touched. The same kind of naming cleanup applies in DialogUtils: f50 becomes pressedTextColor and the misspelt conentWidth becomes contentWidth. Those changes go alongside this one and stay mechanical.

A test does not need to cover new behaviour. It should confirm nothing changed. After the dialog is built, the root should be a vertical LinearLayout holding the pre-text view and the frame. Inside the frame, the column should contain totalView followed by labelView, with the progress bar added last. The texts should still show config.totalRewardPreText and the subtitle. A compile plus a quick visual check on a device or screenshot test would catch a missed reference or a wrongly swapped assignment.